The MQTT client's network-availability callback runs its logic directly on whatever thread the system delivers it on. That logic reads and drains the request queue, checks connection state and may unregister the callback, all of which are otherwise used from the main thread. This risks races and inconsistent state. Network-available events should be handled on the main thread, with unchanged behaviour otherwise.

Right now `onAvailable` in `networkCallback` does all its work inline. It checks whether the process lifecycle is at least STARTED and calls `unregister()` if not. It also checks `isConnected()` and `requestQueue.isEmpty()`, looks at the active network info, and calls `processRequestQueue()`. ConnectivityManager usually delivers these callbacks on its own binder or callback thread, not on the main looper. Meanwhile the queue and the registered state that `unregister()` flips are, as far as I can tell, touched from the main thread. So this callback is a cross-thread access with no synchronization. Reading `ProcessLifecycleOwner` state off the main thread is also questionable.

The simplest consistent fix is to wrap the whole body in `handler.post { ... }`, using the handler the class already has, and turn the early `return` into `return@post`. I prefer this over adding locks or a concurrent queue, because it keeps one threading model: everything on main. It also avoids reasoning about every other access site. I should confirm that `handler` is bound to the main looper. The edge case is that by the time the runnable runs, state may have changed. The app could have gone to the background, or a connection could already be established. Re-checking the lifecycle, `isConnected()` and the queue inside the posted block handles that naturally. A test should deliver `onAvailable` from a background thread and assert that nothing happens until the main looper runs. It should then check that the queue is processed while in the foreground, or that the callback unregisters while in the background.